When a refresh of the matches tab brings back a response that breaks part-way through, for example a row missing a field, the list on screen is left half-rebuilt or emptied. The user is not told anything went wrong. What should happen instead is that the rows already shown stay exactly as they were and a short "something went wrong" message appears. The same should hold for the standings, players and news tabs.

Right now processFinish in tab1matches parses the body into a JSONArray and then calls list.clear() on the same ArrayList the shown adapter holds. After that it fills the list entry by entry. If any getString or getInt throws midway, the catch blocks only log it. The adapter is left pointing at a cleared or partly filled list, so the next redraw shows wrong rows and the user gets no sign of the failure.

I'll assign a fresh ArrayList to list instead of clearing it. I'm assuming, and still need to confirm further down in the method, that the adapter is only built from list once the loop completes. In that case a failure leaves the old list and adapter untouched. lastDate is still reset to blank, so the first heading logic stays the same. In both catch blocks I'll show a short Toast with R.string.something_went_wrong. I'll use MyApplication.instance as the context because the fragment may be detached by the time the callback runs.

tab2matches (both lists) and tab4matches need the same list change. tab3matches only needs the Toast. A Robolectric test should feed each tab a response with a row missing a required field. It should then assert that the adapter count is unchanged and that the latest toast text matches the string.